The box-choosing level's step and paint code reaches its sprite and animation helpers only by downcasting the shared game reference to `SpriteScreen` on every call. This happens dozens of times: setting animation states, reading them, setting palettes and sprite sets, and drawing sprites and text. The casts bury the level logic in noise. They also tie the class to one concrete screen type, and that tie only shows up at runtime. I want these helpers called directly on the game reference, like the rest of the code already does for fields such as `won`, `sprites` and `palette`. On-screen behaviour must stay exactly the same.

Right now every call that drives the box level's visuals goes through `((SpriteScreen)game)`. In `step`, the choice handler sets animation 38 to state 9 to animate the boxes. Once 38 reads state 1, the handler starts 31 with state 3 and sets `blinking`. On the first pass it loads the direction, places the cursor and starts 32 with state 2. Later, when 33 reaches state 2, the round is scored, and 38 is set to state 7 for a correct answer or 8 for a wrong one. `paint` draws the background and the boxes through the same cast, along with the path segments, the numbered labels, the moving answer sprite and the result sprite.

The cast is the only thing in the way. The game reference is already used uncast for `won`, `wins`, `losses`, `roundOver`, `sprites`, `assets.buttonSprites`, `digitSprites` and `palette`. The helper methods are the odd ones out. Other screens carry the same pattern: `PuzzleScreen` casts its engine to `DrawingScreen`, and `GameScreen` casts its game to `GameCanvas`. Those are being cleaned up the same way, so this class should follow.

I'd rather call the methods on `game` directly than keep a cached `SpriteScreen` local or wrap the calls in a private helper here. A cached local still hard-codes the concrete type. A wrapper adds a layer for no gain. For direct calls to compile, the declared type of `game` has to expose `setState`, `getAnimationState`, `drawSprite`, `setPalette`, `setSprites` and `drawText` with the signatures used here. I still need to check that declaration and the class hierarchy before relying on it.

Overloads are the main edge case. `drawSprite` is called in two shapes. One takes seven arguments: a group id such as 25600 or 17408, a frame index, x, y and a flag. The other takes six and draws a running animation by id (31, 32, 33 or 38) after its palette is set. Without the cast, each call must still resolve to the same method. If the reachable type declares a same-named method with different parameter types, a call could quietly bind elsewhere. The `setSprites(game.digitSprites)` call before `drawText` also matters. The label text depends on that ordering, so it stays as is. Nothing in the control flow changes. The `!ready` guard still runs the start block once per level. `blinkFrames` still counts only while 38 reports state 6 and resets at 3. The `>=1` test on 32 still marks the screen dirty, and the `>1` test still shifts the answer sprite up by 10.

Along with this file, the matching call sites in `PuzzleScreen` and `GameScreen` get the same treatment. Any other place that casts the game reference to a screen subtype just to reach these helpers is probably worth a search too. Without that, the codebase ends up half-converted.

A test should pin down behaviour, not syntax. The class should compile with no remaining casts. The animation sequence should be unchanged: choosing a box drives 38 to 9, and reaching 38 state 1 starts 31 and 32. When 32 reaches 3, `active` clears, `answered` is set, and 33 starts with 1 for a match or 0 otherwise. When 33 reaches 2, the round ends with `won` and `wins` updated and 38 set to 7, or `losses` updated and 38 set to 8. Paint output for both the unchosen and chosen states should match what it was before.